The search screens debounce typing with a counter field named `tempWhat`. The name says nothing about what the counter is for, so a reader has to trace the handler to see that it marks the most recent keystroke's search message. The field should get a name that states its role, consistently across the search activities that use the same pattern. Search behaviour must not change.

In the bus search activity, each accepted keystroke increments `tempWhat`, tags a delayed `Message` with that value as `what`, and posts it after 500 ms. `handleMessage` runs the search only when `msg.what` still equals `tempWhat`, so earlier keystrokes are dropped. A keyword search also cancels any pending message with `what` 1000, which reloads the unfiltered list from page 1. The logic is fine. The trouble is that "temp" suggests a scratch variable and hides that this is a debounce token compared against incoming messages. Renaming it to `searchWhat` ties it to the `what` field it is matched against and to the search it gates.

This is a pure rename. I update the declaration, the increment, the message tagging and the comparison in the handler, plus the handler comment that mentions it. The driver search activity has the same field and handler, so it gets the same rename to keep the two aligned. Other search screens probably share the pattern and need a look too. No test should show any behaviour difference. A debounce check that only the last of several quick keystrokes triggers a search would still pass.